On a device without an app store, tapping the About entry in the settings screen crashes the app. It should do nothing instead. Also, the settings fragment should stop listening for preference changes once it is destroyed, so it does not leak or get called after it is gone.

The About preference's click listener calls startActivity with a market:// details URI for our own package name, and nothing guards it. When no activity handles that URI, startActivity throws ActivityNotFoundException and the app crashes. The comment even notes that the feedback intent is guarded and this one is not. I'm wrapping the call in a try/catch for ActivityNotFoundException and doing nothing in the catch, since there is nowhere to send the user. I could check resolveActivity first, but that would diverge from the guarded pattern the feedback intent already uses, so a catch is the simpler match. The listener still returns true.

Separately, the fragment registers itself as an OnSharedPreferenceChangeListener but never unregisters. I'm adding an onDestroy that unregisters it from getPreferenceScreen().getSharedPreferences() before calling super. In the test, with checkActivities(true) and no app store, clicking prefs_application_about should complete without throwing.